The sysinfo handling in NewsLoadCallback still calls three SettingsCache setters under names that no longer match the settings class. These are the setters for the force-visit-app-store URL, the search autocomplete endpoint and the stored server timestamp. The callers need to use the current setter names so the code compiles again. The values from sysinfoV2 should keep being saved exactly as before.

NewsLoadCallback reads fields from the sysinfoV2 JSON and saves each one through a SettingsCache setter. Three of those calls use names that are out of step with how SettingsCache names these setters. The first is setForceVisitAppstoreUrl, where the setter is spelled with a capital S in AppStore. The second is setSearchAutoCompleteApi, where the setter is named for an autocomplete URL. The third is setServerTimeOffset, where the setter stores what is called a monotonic time period. Other callers across the project are being moved the same way. LoginCallback now writes through SettingsCache instead of AdPrefs, and the notification service uses SettingsCache.getInt, getLong and putBoolean instead of PreferenceUtils. So I only fix the call sites here. I don't add aliases in SettingsCache, because that would keep two names for one value.

The JSON keys stay as they are: "forceVisitAppstoreUrl", "searchAutoCompleteApi" and "timestamp". The guards stay the same too: a has() check for the first, an isNull() check inside try/catch for the other two. The timestamp value is still the server timestamp minus SystemClock.elapsedRealtime()/1000, as the existing comment explains. I still need to confirm that each renamed setter writes the same preference key the old one wrote, so values already stored are still read. A test should feed a sysinfoV2 with all three fields and check that each getter returns the expected value, including timestamp minus elapsed seconds.